The host harness can only drive Compose screens: host.click finds a text in the Compose semantics tree and runs its click action. Screens built from classic Views, such as the weather map with its plain buttons and touch-driven surface, cannot be exercised. A click on a Button's text reports "not shown", and there is no way to pan or fling the map or to tap a spot on it. I want to drag across the screen (host.drag), tap at a point (host.tap), and click View-based text. Then I can check from the harness that panning the map brings up the my-location button.

Right now, after the first frames, the harness reads host.click, splits it on "|" and calls click for each text. After each click it idles the main looper in 50 ms steps, sleeping as it goes, until host.settle milliseconds have passed, and then draws frames. The click method only looks through Compose semantics. It takes the node's or its nearest ancestor's click action, and it may scroll a list to reach the text. It never looks at the View hierarchy. The map surface handles raw touches, so nothing in the harness can move it.

The map change is the reason this matters. The button updater is switching from hasLocation to autoPan. Once the map is panned away from the location, my-location shows and exit goes GONE. The unit test already pans with synthetic MotionEvents and then asserts the map offset moved. I want the same flow from the harness so I can see it in a drawn frame. That takes a drag, a tap, and a click on a View's text.

For the drag I dispatch MotionEvents straight to root: an ACTION_DOWN at X1,Y1, four ACTION_MOVE events evenly spaced in both position and event time across MS, and an ACTION_UP at X2,Y2 at down plus MS. Event times are offsets from SystemClock.uptimeMillis(), so a velocity tracker sees the intended speed. A short MS gives a fling, which is useful for the map's momentum. The drag runs before the clicks, so a click can act on the panned state. The tap runs last. It sends DOWN and then UP 50 ms later, and then idles the main looper for 400 ms. A gesture detector probably holds a single tap until the double-tap timeout passes, which is 300 ms. Without that idle, the tap would look like it did nothing.

The settle loop now has three callers: drag, each click, and tap. So I move it into a settle(root) helper and keep the same 50 ms steps and host.settle bound. Parsing stays simple. host.drag expects five comma-separated numbers and host.tap expects two. Malformed input throws, which is fine for a developer harness. I don't recycle the MotionEvents, since the run is short-lived.

For View text, click first walks the hierarchy and looks for a VISIBLE TextView whose text exactly equals the requested string. Button is a TextView, so buttons are covered. The walk skips any non-visible subtree, so an INVISIBLE my-location button or a GONE exit button is not clicked. If it finds a match, it returns performClick's result. If not, it falls back to the existing Compose search with its scrolling. Checking Views first means a View and a Compose node with the same text resolve to the View. That seems acceptable, because mixed screens with duplicate labels are probably rare. The ComposeView host itself is not a TextView, so the search recurses past it without trouble.

To check the work, I run the harness on the map with a host.drag across the surface. The frame should show the map offset and the my-location button visible. Then I add a host.click on a View button's text and confirm it no longer reports "not shown". Then I add a host.tap on the map and confirm the single tap is handled after the 400 ms idle. An existing Compose host.click run should still print the same output and scroll lists as before. The unit test should pin the autoPan rule: after a pan, my-location is VISIBLE.